The editor module still looks up its layouts, colors, view IDs and strings through the EditorResources indirection tables (Layout2, Color2, Id, String). The filter tab adapter, the filter list adapters and the thumb-edit screens should use the app's generated R class directly, like ordinary Android code. The goal is for resource references to be checked at compile time, easy to navigate, and consistent across the module.

FilterTabAdapter now resolves its tab layout, the white and filter_tab_label_normal colors, and the tv_filter_tab_label and filter_tab_underline IDs through EditorResources. Every access goes through a hand-maintained table, so each new resource means another table entry. Lookups also drift from the real resource names, and the IDE cannot jump to the XML. The plan is a plain rename: each EditorResources.X.name becomes R.layout, R.color, R.id or R.string with the same name. Behaviour does not change, provided the names match in the generated R.

In the Java files the R in use is com.bilibili.qing.R, so I add that import where it is missing. In this Kotlin file R has to resolve too, so I still need to check the file's imports or its package. I leave EditorResources itself in place for now because other code probably still uses it. In TemplateEditThumbActivity, EventReporter is also imported from app.common rather than common, and I should confirm it lives there. A build, plus inflating the filter tab and thumb screens once, should show that every renamed resource resolves.